The crop-advisory notification worker builds its image URI and small-icon bitmap through helpers that live inside the Facebook analytics tracking class. Image and drawable handling should not depend on an analytics integration. Callers should use a general-purpose utility instead, so analytics can change or be removed without breaking notifications. Notifications must look exactly as they do today.

Right now, when a crop advisory event has image names, the worker takes the first name and calls FacebookAnalytics.Retention.createUri(imageName, 600). If the URI is not null, Picasso loads it synchronously, and a failed download is logged. The worker then gets the small icon from FacebookAnalytics.Retention.getBitmapFromDrawable(App.get(), host.iconRes). These are plain image utilities that happen to sit on a tracking class. Because of that, this worker, the deep links, the home and calendar delegates and CropTopicWorker all import analytics code only for image helpers. I'll point these calls at FcmExecutors in the util package, which offers the same createUri, prefixUrl and getBitmapFromDrawable signatures. Colour and crop-image lookups go to ColorHelper and PathogenImageHelper. A thin forwarding shim would keep the analytics dependency, so I'm not doing that.

Here I drop the analytics import and switch both calls to FcmExecutors. I still need to check that FcmExecutors resolves in this file's package, or add an import. The null check on the URI, the 600 size and the notification id logic stay as they are. A test should check that createUri gives the same URI as before for a given name and width, and returns null in the same cases. It should also check that getBitmapFromDrawable still produces a bitmap for host icon resources.